The assessment result screen cannot say which course it shows or act on that course. It should let the user reset a course's score, which deletes that course's assessment answers, and follow the course's stored subscription so its grade and retake state stay current.

Today DraftPresenter holds a RealmRepository (service) and an AssessmentManager (repository), but it has no notion of a course. The screen has nothing to hand it, and the presenter has no entry point for resetting or watching a result. I will give it companyId and courseId fields, which the screen fills in from its intent. I will also add two small inner helpers. The reset helper calls repository.deleteAssessments with the combined company-course key. The store helper calls service.observeUserSubscription with a scheduler and the same key. I could call those two methods directly from the screen's code paths, but named wrappers keep "reset the score" and "watch the subscription" as clear seams I can stub in tests. Being inner classes, they reach the presenter's injected dependencies without more wiring.

Errors need a consumer too. A DraftResultConsumer bound to this presenter with mode 1 probably routes them to the view, though what mode 1 means still needs a look. The ids start unset, so the screen must assign them before any reset or observe call. I am unsure how the key is built from the two ids, so I need to check against callers such as ActionClickListener. Tests should pin down that reset forwards exactly the given key to deleteAssessments, and that observe passes both the scheduler and the key through unchanged.